When SEPA activation fails because of an invalid code, or adding a SEPA account fails, the dialog shows only a generic "an error occurred" text. Users cannot tell what went wrong. The screens should show the specific message that belongs to the error, such as the invalid activation code text.

Today both ActivateSepaViewModel and AddSepaViewModel build their DisplayMessage effect from error.getMessage() with no argument. That is probably why the dialog falls back to the generic R.string.error_occurred even when the error carries its own text. I want to pass error.getMessageText() into getMessage as the message, so the specific text wins where there is one. I am not adding a separate mapping in each screen, because getMessage already takes that parameter. The Finish behaviour for illegal-state errors stays the same.

In WalletJobsTest, the activation test now has to expect R.string.error_activate_sepa_invalid_code in the dialog, together with the sent code "000020". addSepa also needs a fix. The payment-method sync that runs at login (a GET to customers/payment-methods) could still be in flight while the form is used. If it finishes at the wrong moment, its outcome could probably end up in the dialog we assert on, and that would make the test flaky. So the helper should wait until that request appears and then settle before it opens the list.